Several screens, such as the video-address save, the wallet cash-out and the service-introduction editor, each repeat the same "if the field is empty, show a prompt and stop" logic. I want one shared check so every form behaves the same way and new forms don't copy the block again.

In StartVideoActivity, the btn_save branch trims etVideo's text. If TextUtils.isEmpty says it is empty, it shows ToastUtil's "请输入视频地址" and returns. Otherwise it calls getSaveUserInfoLive. WalletActivity and EditorActivity do the same thing with their own messages. I'll move this into a static helper in the utils package. It takes a context, the value and the message, shows the toast when the value is empty and returns true, so each call site becomes a single if-return. I could put it on BaseActivity instead, but a plain utility also works for fragments or dialogs.

The trim stays at the call site, so input that is only whitespace still counts as missing. The message text and the early return must not change. After the edit, TextUtils is unused in this file, so its import goes. ToastUtil stays imported here because the file probably uses the toast elsewhere. In EditorActivity, the ToastUtil import goes. A test should check that empty or blank input shows the message and skips the save request, and that non-empty input goes on to the request.